When the home screen is recreated, for example on rotation, it loses what the user had. The chosen language reverts, and the series grid, singer list and recent-items pager come back empty or reloaded from scratch. The old instance's auto-scrolling timer also keeps running after the activity is destroyed, which leaves a stray thread driving a dead pager. After recreation the home screen should show the same language, series, singers and recent items, and the previous instance's auto-scroll should stop. A regression test should cover both.

At present MainActivity starts its recent-pager auto-scroll with an anonymous `new Timer()` that nothing keeps a reference to, so nothing can cancel it. The Timer thread outlives the activity and keeps posting Update runnables. There is no onSaveInstanceState either, and onCreate has no saved-state branch, so on recreate nothing restores recentArray, seriesList, singerList, seriesPage or languageIndex. I plan to keep the Timer in a field, cancel it in onDestroy, save those five values in onSaveInstanceState, and read them back when savedInstanceState is non-null. The lists go in as Serializable. recentArray goes in as its JSON string because JSONArray isn't parcelable. Saving state is simpler and more honest than re-fetching with a remembered language, and it avoids a visible reload. I'll also tighten the wrap check in Update from `==` to `>=` so a restored or shorter recentArray can't push recentPage past the end unchecked.

The test goes in HomeTest. It snapshots `Thread.getAllStackTraces()` before building a fresh MainActivity through an ActivityController, then collects the new threads whose names start with "Timer-". It asserts that exactly one was created. Next it picks Marathi from the language control and waits for two series cards. Then it calls `controller.recreate()`. On the new instance it checks that the language label reads "Marathi", that the two "Wada Stories" series are back, and that there are 5 singer rows and 3 pager items. Finally it joins each old timer thread with a 2000 ms limit and asserts it is no longer alive. That pins down both the restored state and that onDestroy really stops the earlier timer.

It is worth checking that Series and Singer are Serializable, since the casts on restore depend on it. The recreated instance probably starts its own timer, which is fine, because only the old ones must die.